Several custom views store their Context via `new WeakReference<>(context).get()`. This looks like leak protection but does nothing: the view just holds an ordinary strong reference. The idiom misleads readers and should go, so each view plainly keeps the context it is given, with unchanged behaviour.

In the `InterpreterSeekBar` constructor, the context field is set by wrapping the incoming Context in a temporary WeakReference and calling `get()` at once. The WeakReference itself is never stored, so the field ends up as a normal strong reference to the same object. The wrapper adds an allocation and an import, and it suggests a leak guard that does not exist. The same line appears in the other custom views: the ScanMeasure toolbar, setting tool, grid tools, line tools, the personal-center container, and `InterpreterCommentList` together with its inner `RvAdapter`. I am cleaning them all up together and removing the now-unused `java.lang.ref.WeakReference` imports.

I could store the WeakReference and dereference it at every use. That would mean null checks in `initConfig` and every other user of the field, for no gain. A View already holds its Context strongly through `getContext()`, so a strong field in the view creates no new retention path. `get()` cannot return null in the middle of the constructor, so plain assignment keeps the behaviour exactly the same. There is no new behaviour to test. The check is that these views still build and inflate as before.